Booking a class that needs the studio's required client fields is slow. The fields are never marked complete, so the booking only goes ahead after its full wait runs out, about 10 s. The fields should arrive as soon as every lookup has finished, and a failed countries lookup should fail the fetch like any other.

In `AbstractBookingViewDomain`, `fetchSubscriberRequiredFields` only calls `fetchCreateAccountInfo`. But `didAllRequestsFinish` in `CreateAccountViewDomain` also needs `countryRequestDone`, and nothing starts the countries lookup here, so completion never fires. Even when the lookup does run, `onResponse` sets the flag only if there is a listener and MBO settings. `onErrorResponse` never sets it and never calls `handleFailedRequest`. So I start `retrieveCountries` from `fetchSubscriberRequiredFields`. In `onResponse`, I mark the step done whether or not a listener or settings exist, since delivering the countries is optional but finishing the step is not. On error I call `handleFailedRequest`, so a failed lookup fails the fetch instead of hanging. I also bring the comments in line with this.

In the test, I time the tap on `class_button` through to the confirmation and require it to be under 10 s. That pins the fast path. Because the booking now returns sooner, the list is probably not yet reloaded when I go back. So I wait for the Stretch Break row whose visits are non-empty, not just any row matching the name and time.